The story message list crashes on some article-comment messages. When a message's payload is blank, or it names an article with no comments, the row binding throws a null-pointer or index-out-of-range error. Tapping the article link on such a row can also crash. Such a row should simply show an empty link and an empty quoted comment. Tapping the link when no article id is known should do nothing. One bad message should never take down the whole list.

When binding an article-comment row, the view holder parses `message.getObject()` with `GsonUtils.gson.fromJson` into an `Article`. It then dereferences the result straight away: `article.title`, `article.id`, and `article.comments.get(0)`. Gson probably returns null for an empty or blank string, so a blank payload gives a null `article`. An article whose `comments` is null or empty makes `get(0)` throw. Separately, `clickLink` casts the link tag to a primitive `long`. If the tag was never set to a number, that unboxing throws too.

I want a null article and a missing first comment to be normal states, not exceptions. I'll skip parsing when the payload is blank and keep `article` null. Title and id then fall back to null, and `beComment` is null unless a first comment exists. The existing reply-label branching depends on the current user and `getSnikename`, and it builds text from the comment. A `beComment == null` branch goes first and just clears `tv_beComment`, which leaves that existing logic untouched. In `clickLink` I read the tag as a boxed `Long` and return early when it is null, so no deep-link intent is built with "null" in it. Clearing the text rather than hiding the views fits how the rest of the row is handled.

Recycled rows matter here. Every field gets set explicitly, to null where needed, so stale text or a stale id from a previous message can't carry over. A test should bind a message with a blank payload and one with an article with empty comments. It should check that neither crashes, that the link and comment are empty, and that tapping the link starts no activity.